The filters screen code is hard to follow because of two poor names. The view model's field holding the filtered-hikes repository is called `hikeRepository`, which does not say that it is the filtered repository whose page parameters hold the saved filters. The chip adapter's redraw method is called `f()`, which says nothing at all. Anyone reading how saved filters are restored or reset has to look up what these mean. Give both descriptive names that match what they hold and do, with no change to behaviour, so the restore, reset and submit paths read clearly.

Right now `FiltersActivity` reads the saved filters from `viewModel.hikeRepository.pageFactory.params`. It restores the ascent range and the area, difficulty and POI selections from that map. For each chip list it replaces `selectedIds` and then calls `f()` on the adapter. In `ChipFilterAdapter`, `f()` only calls `notifyDataSetChanged()`, and its Javadoc already says it "redraws every chip". The reset handler clears each `selectedIds` and calls `f()` again. The field is declared as a `FilteredHikesRepository`, so the short name `hikeRepository` hides what it is. The code comments even have to explain what `f()` does.

I'll rename the view model field to `filteredHikesRepository`, so it matches its type and the `getInstance()` call that sets it. I'll rename the adapter method to `refreshChips()`, which says what happens from the caller's side. I could call it `notifyDataSetChanged` directly at each call site instead. But a named method on the adapter keeps the "selection changed outside the chips" idea in one place. It also avoids leaning on RecyclerView details in the activity. The comment above the areas block mentions `f()` by name, so it has to change to match.

Every reference has to move with the renames, or the build fails. That covers the three restore call sites and three reset call sites here. In `ActionClickListener.submitFilters`, both the read of the "search" param and the `applyFilters` call change. The `FiltersViewModel` field and its constructor assignment change too. Any other users of either name probably need checking across the project. Behaviour stays the same, so no new test is strictly needed. The existing checks still apply: restoring saved filters still selects the right chips, reset still clears them, and submitting still applies the same map.